Handing over a consignment with a signature and a receiver's name does not work as it should. The name typed for the person who received the goods never reaches the server. A failed submission leaves the loading dialog spinning, and tapping Retry resends only the status and OTP, dropping the signature, name and photos. Photos can also go missing or linger: a picture can be shown before it is ready to upload, and photos from an abandoned attempt still get sent with a later one. Each submission should carry exactly the photos on screen, plus the name and signature, including on retry.

Right now addPicture puts the bitmap into _selectedPictures at once and then starts a coroutine on Dispatchers.IO. That coroutine encodes the bitmap to Base64 and appends it to attachmentsBase64Array from the IO thread. So the UI list and the upload list are filled at different moments and on different threads. A picture can show on screen, the user can submit, and the matching Base64 string may not be in the array yet. Writing to the array from a background thread while the main thread reads it to build the request is also fragile.

I'll keep the encoding off the main thread but bring the result back before touching any state. The coroutine will launch in viewModelScope's default context, run createBase64FromBitmap inside withContext(Dispatchers.IO), and then add the bitmap and its string together on the main thread. The thumbnail appears a moment later, after encoding finishes. In exchange, "picture visible" always means "picture uploadable". I prefer that to keeping the early display and adding a separate "encoding pending" guard on submit, which would need extra state and checks in every submit path.

The second problem is stale attachments. In the three places where _selectedPictures.clear() runs, attachmentsBase64Array is left alone: the not-delivered branch before the reason screen opens, and OnCloseBtnClick on both the not-delivery and OTP screens. Base64 strings from an abandoned attempt survive and get sent with the next one. Each of those spots needs attachmentsBase64Array.clear() next to the existing clear, so the two collections always empty together. I should also check whether any other place clears one without the other.

Third, in updateFinalStatusesWithOtp the flow call receives status, otp, signatureBase64 and attachmentsBase64 but not customerName, even though the function already takes it. That is why the receiver's name never reaches the server. The error path has two more faults. The Loading branch sets isDialogLoading, but the Error branch only posts a snackbar, so the dialog keeps spinning. I'll copy dynamicUpdateStatusState with isDialogLoading = false before posting the snackbar. The Retry lambda also calls updateFinalStatusesWithOtp(status, otp) alone, so a retry probably falls back to defaults and loses the signature, name and photos. It should pass all five values again. Since attachmentsBase64 is probably a reference to the live array or a snapshot of it, I want to look at how it is built. If the user clears pictures between the failure and the retry, the retry should send what the user expects.

Edge cases: selecting several pictures quickly starts several coroutines, and their additions may land out of order. Each addition still appends bitmap and string as a pair, so the two lists stay the same length, though the order may not match selection order. A coroutine still in flight when the screen closes will add its pair after the clear. I accept that for now, but it is worth noting.

For the test, I want the receiver's name checked end to end. Open a consignment and select a small ARGB_8888 bitmap. Wait until selectedPictures is non-empty, which after this change also means the Base64 is ready. Point update_status at a local handler that records the decoded request body. Switch receiver method, submit with a signature and receiverName "Ali", and assert that the single request contains "nameOfOtpReceiver":"Ali". Follow-up tests should cover the dialog closing on error and the retry resending the full payload.